Bitmap handling is duplicated across the app. The eraser and border screens' helper class has its own dp conversion, fit-to-size scaling and subsampled resource decoding, while the blur and home screens and the filter "Done" save do the same work separately. I want one shared implementation, including writing a PNG into a directory, so the behaviour cannot drift between screens and fixes apply everywhere.

Right now BitmapUtils computes dpToPx from the display density itself. resizeBitmap scales by the smaller of the two width and height ratios and clamps each side to at least 1. The four-argument decodeResource does a bounds-only decode, picks an inSampleSize through sampleSize, then decodes again. The same logic evidently also lives in BitmapLoader, which I take to serve the blur and home screens. Rather than deleting BitmapUtils and touching every eraser and border caller, I keep its public signatures and make them thin delegates to BitmapLoader. That way there is a single implementation and the callers do not change. I still need to check whether sampleSize is used anywhere else; if not, it can go. I also need to confirm that BitmapLoader.scaleBitmap keeps the min-ratio fit, so the documented example of 400 x 300 fitted to 1080 x 1800 still gives 1080 x 810.

Saving moves here too, so the class doc now mentions saving and the blur and home screens. FilterDoneRunnable currently builds the DCIM/Auto Background Changer directory and a Photo_<ms>.png name, calls mkdirs, and sets savedPath and broadcasts the media scan only when compress returns true. The shared save helper takes a bitmap, a directory and a name prefix, and returns the File. It has to throw when compress fails, otherwise the caller would record a path to a file that was never written. Tests should pin down the fit dimensions, the 1-pixel clamp, the decode size staying at least the requested size, and that a failed compress leaves savedPath unset.